Tapping a voice row in the trip detail or trip editor list blocks the UI thread while the audio URL is fetched and prepared, so the app freezes on slow networks. The media players the rows create are also never released, not when rows are recycled and not when the screen closes. Playback should start without blocking, and each player should be freed once its row is no longer in use.

Right now the click handler in TripVoicePreviewHolder calls reset, sets the data source to audioUrl, then calls prepare() and start() in sequence. For a remote URL, prepare() is synchronous network work on the main thread. The holder already registers an OnPreparedListener that only swaps the icon to the animated drawable through Glide. I'll switch the call to prepareAsync() and move start() into onPrepared, so playback and the icon change happen together when the player is actually ready. TripVoiceHolder has the same pattern and needs the same fix.

For the leak, the holder keeps mediaPlayer in a field and nothing ever releases it. I'll add a release() that frees the player and nulls the field, so the next bind creates a new one. The adapter's onViewRecycled can call it for both holder types. On activity destroy, setting the adapter to null should make RecyclerView recycle the attached rows. I'm relying on that for cleanup rather than tracking players separately, and it probably needs a check. The test should assert the player is PREPARING after the click and STARTED only once the main looper idles, and that after the activity is destroyed the player has reached END.